The candidate list currently shows each candidate as a flat row with a title and a category subtitle. A candidate marked "interested" is shown with a bold title on a light-blue row background. We want each candidate to appear as a card showing its title. A marked candidate should show a bold label on a light-blue card, and an unmarked one a normal label on a white card. Tapping a card must still toggle the candidate with its current position. Each candidate must still be reported visible once per batch. The list should match the card look used elsewhere.

Today the type-0 path of `MultiTypeAdapter` casts the holder to `RowHolder`. It fills `title` with `titlePrefix + title` and `subtitle` with `categoryLabel`. When `marks[candidateId] == "interested"` it sets the row background to `#E5F1FF`, and otherwise it makes the row transparent. The secondary constructor stores `onVisible` in `callback` and `onToggle` in `itemActions`. The click listener reads `bindingAdapterPosition`, skips `NO_POSITION`, and invokes `itemActions` as a two-argument function.

For cards, `onCreateViewHolder` needs an early branch for view type 0 that returns the card holder. It should come before the view-type-2 pager setup. I still need to confirm that `getItemViewType` returns 0 for this adapter type. Binding then sets the card's label and typeface. The colour goes through `setCardBackgroundColor` on the `CardView`, with white as the unmarked colour. A plain background colour would be wrong here because it fights the card's own background. The category subtitle is no longer shown, since the card holds a single label.

Rather than keep an inline lambda, I want the tap to go through the shared `ActionTask`, built with the card, the adapter, the item and action index 0. That task already handles the position lookup and skips position -1. It reads `adapter.callback` as the `ActionHandler` and calls it with (candidate id, position). That clashes with the current field layout, where `callback` holds the visibility function. So I swap the two in the constructor: `callback` becomes the toggle and `itemActions` becomes the visibility callback. I also update the KDoc on both fields so they describe the new roles. The visibility report through `state.add(candidateId)` keeps its once-per-batch guard but now invokes `itemActions`. The alternative is to keep the old slots and have `ActionTask` read `itemActions` for type 0. That would diverge from how the task treats type 1, where `callback` is the tap.

In `ActionTask` itself, the handler call should use `invoke` so it matches the function shape of the toggle. Another branch there uses an unclear LayoutManager call, `e1`, which I replace with `scrollToPositionWithOffset(0, 0)` to make the intent readable. I should also check that every caller of the type-0 constructor still passes (items, onVisible, onToggle) in that order. Anything else that reads `callback` or `itemActions` for type 0 also needs a look, because their meanings flip.

A test should pin down the following. Binding a marked candidate yields a bold label on a `#E5F1FF` card, and an unmarked one yields a normal label on a white card. A second bind of the same id does not fire the visibility callback again. A tap invokes the toggle exactly once with the candidate id and the holder's adapter position, and it never calls the visibility function. A tap while the position is unavailable does nothing.